The action click handler for case 6 still points at the second hide-ad-and-load-web coroutine class. That class is being folded into the single HideAdAndLoadWebCoroutine. The handler needs to use that one so the MainActivity reset-to-home action keeps hiding the ad and reloading the page.

In ActionClickListener's onClick, case 6 casts the target to MainActivity and sets currentUrl back to baseUrl. It then launches HideAdAndLoadWebCoroutine2 on a scope built from MainDispatcher.INSTANCE via ParamChecks.launch. The duplicate "2" class is going away in favour of HideAdAndLoadWebCoroutine, so this reference has to move. Otherwise the build breaks, or it keeps using a copy that may drift from the main one. I keep the same constructor shape, the activity plus a null continuation. That is probably right, but I still need to confirm the remaining class takes those arguments and does the same work.

The import changes along with the call. The default HomeFragment branch and the other cases stay as they are. I also need to search the project for any other uses of HideAdAndLoadWebCoroutine2 before removing it. A test should pin down that case 6 resets currentUrl to baseUrl and launches the coroutine on the main dispatcher, so that the ad is hidden and the web view loads the base URL.